On the home search screen, the calls to save a job, load recommended jobs and list the user's resumes before applying all go to the careers mobile service over plain http, with the user's login token in the query string. These requests should go over https instead, so that the token and the user's job activity travel the same way as the rest of the service. Saving jobs, paging recommendations and applying must keep working exactly as they do now.

In HomeSearchActivity, each service URL is built from a hard-coded string that begins with the http scheme. The save-job request appends the token and the ad id to a StringBuffer, the recommended-jobs request appends the token, a source of TJANDRD and a page number, and two separate apply paths each build the same getListResumeSecure URL with the token and the TJANDRD source. The endpoint names already carry a "Secure" suffix, yet all four still start with plain http, so the token goes out over an unencrypted connection. The only fix needed is the scheme.

I could pull the shared host and path prefix into one base-URL field, since the same prefix repeats four times and the resume URL appears twice. But that is a wider refactor, and other screens probably build URLs the same way. So I am keeping this to a one-word scheme change at each of the four places and leaving paths, query parameters and the token handling untouched. That keeps the change easy to review. I still need to check whether other activities hit the same host over http and need the same update, and whether the HTTP client or any WebView involved follows redirects or has trouble with the https certificate.

A test should build each of the four URLs from a known token, ad id and page number. It should assert that each one starts with https and that the rest of the string, including the parameter order and the TJANDRD source, is unchanged. Both apply paths need covering, because each one builds its own resume URL.